The IR remote fragments, this one included, call oddly named helpers `u()` and `X()` to get the host activity and the resources. It is unclear what these are, so the code is hard to read and maintain, and it probably does not build cleanly against the standard Fragment API. These calls should use the standard Fragment accessors, with no change in behaviour: the fallback dialog, the stored context and the error toast should work as they do today.

Today `initViews` builds `fallbackNotifier` as a `NativeAdDialog` from `u()`. `onCreateView` assigns `context = u()` on every call, before the cached-view check. The two catch blocks in the send path build their "something went wrong" toast text from `X().getString(...)`. From how they are used, `u()` stands for the host activity and `X()` for the fragment's resources. I'll replace them with `getActivity()` and `getResources()`. I prefer `getActivity()` to `requireActivity()`. It keeps the present contract: a detached fragment yields null rather than throwing, and only a literal swap keeps behaviour the same. The comment above the dialog construction names `u()`, so it needs the same rename.

`getResources()` can throw when the fragment is not attached. It runs inside a catch handler, so such an exception would escape. This is probably harmless, because that code runs from button presses while the fragment is attached. The same pattern appears across the other remote fragments, and one of them names its view-creation override `I0`, which also needs to become `onCreateView`. All of those should be swept together and the rest of the project checked for leftover `u()` or `X()` calls. A test should check three things: that `context` is non-null after `onCreateView`, that the fallback dialog appears on a device without an emitter, and that the error toast shows the resolved string.